When a review cell is reused for a review with no avatar path, it still shows the avatar left over from the previous review. Reviewers without a photo then appear with someone else's picture. Such cells should show the standard no-avatar image instead.

Right now `update` loads an avatar through Glide only when `imageURL` is non-empty. With an empty path it does nothing to `avatarImageView`, and the comment even says the avatar keeps its previous image. That conflicts with the doc comment's promise that every field is filled on each call, so a reused cell keeps stale state. Just setting a drawable is not enough. A Glide request from an earlier bind could still be running and overwrite the placeholder when it finishes. So I first call `Glide.with(this).clear(avatarImageView)` and then set `R.drawable.ic_no_avatar`. The comment also needs updating to say the avatar is cleared.

I'll assume `ic_no_avatar` exists as a drawable resource, but I still need to check that. The non-empty branch stays unchanged. A test should bind a cell with a URL, rebind it with an empty path, and check that the view shows the no-avatar drawable and that a late load does not replace it.